The extras dialog models each intent extra with a class whose name and fields do not match the value items it holds, which makes the delete-confirmation code hard to follow. Each extra should use one clearly named model with the same delete and renumber behaviour.

Today the confirm listener walks WaveServer.extraElements as ElementListState objects. It removes every entry whose checked flag is set through the iterator, which avoids skipped entries and ConcurrentModificationException. It then renumbers the rest by taking each entry out and putting it back at index i with selectedIndex set to i. The extras list is moving to a new group type that describes one extra: its title, its values as items, the value type, the list switch, the row check and its position. That type keeps the checked and selectedIndex field names, so here only the declared types of the iterator and the locals have to change. The logic stays as it is.

I considered keeping ElementListState as an alias or subclass, but two names for one concept is the confusion I want to end. The value items are moving to a separate type at the same time.

Other code also has to follow. The delete-extras and check-all listeners change, and the declaration of extraElements in WaveServer probably does too; that still needs a look. A test should check that only checked entries are removed, and that deleting the second of three leaves the old third with selectedIndex 1. It should also cover the cases where nothing is checked or everything is checked.